The callback interfaces in the ad statistics package have parameter names that no longer match what is passed. ADNotifyID and ADNotifyTwoID call their string arguments a picture URL and a link, but the values are module ids. ADNotifyOurAppGame names a title and a link where it receives a package and an "avoid" value. The boolean is called "success" where it means whether to show the ad. The names should match the meaning, so that implementers read the callbacks correctly. The ADCtrl entry points should also stop naming their listener parameters after the types.

In ADCtrl, each static entry point stores its listener into a static field. These are checkSelfAd, checkTwoSelf, checkAdId, checkAd and checkOurAppGame. checkSelfAd, checkTwoSelf and checkOurAppGame also set mAct. The parameters are named ADNotify, ADNotifyTwo, ADNotifyId, and in checkOurAppGame ADNotify again. Those are capitalised like types, and in checkAd the parameter is literally named the same as its type, ADNotify. That reads badly and is easy to confuse with the interface. I'm renaming each one to a plain "notify". The parameter types and the fields they are assigned to (adNotifyId, adNotifyTwo, adNotify, ourAppGameNotify) stay the same.

The real motivation is in the interfaces. The boolean means "show the ad", so it becomes bShow. ADNotifyID's second argument is a module id, so it becomes adModId. ADNotifyTwoID carries adModId and adModInId. ADNotifyOurAppGame carries ourAppGamePackage and ourAppGameAvoid. I'm only renaming these, not reordering or retyping them. That keeps the signatures binary- and source-compatible: Java overriding ignores parameter names, so existing implementations keep compiling and callers in the task classes are unaffected. An alternative would be wrapping the values in small result objects. That would break every implementer for no functional gain, so I'm not doing it.

Nothing else needs changing for this to build. Implementers of these interfaces probably still use the old names or comments, such as treating the string as a picture URL. Those are worth a look so their local naming matches. A test adds little beyond compilation. At most it should confirm that each check method still stores the passed listener into the matching static field, and that the callbacks still receive the same values in the same order.